The custom drum button settings handler no longer builds. The drum buttons container, the background colour adapter and the user preferences object now expose their members differently: the container hands out its button data through a getter call, the adapter takes its selection callback as an assignable property, and the first-open hint preference is read as a property. The handler still uses the old forms. It should compile against these APIs again and keep the same behaviour. Saving button state, picking a background and showing the first-open hint only once must all work as before.

Today the handler reads `binding.drumButtonsContainer.drumButtonsDataList` as a property at four save points: the cancel path, the delete confirmation, the post-edit cleanup and the coroutine that saves on the IO dispatcher after an update. In each place it passes the result to `drumPadViewModel.saveButtonsCurrentState`. It registers the colour pick with `colorsAdapter.setItemSelected { }` and checks the first-open flag by calling `UserLocalPrefs.isFirsDrumButtonSettingOpenCheckAndSet()`. Those three collaborators have changed shape. The container now offers `getDrumButtonsDataList()`, the adapter has an `itemSelected` property and the pref is a property. So every one of these call sites breaks. `CustomDrumPadFragment` is being moved to the same forms in the same way, with `getDrumButtonsDataList()`, `getDpSamples()` and the listeners assigned as properties.

I'm only adjusting the call sites here, not adding wrappers in the other classes. The fragment is being updated the same way, and keeping both handler and fragment on one calling convention is simpler than keeping aliases alive. The colour lambda body stays the same. It sets `drawableResId` on `drumButtonData` and then calls `updateDrumItem(false)`. The save in the coroutine still runs inside `launch(Dispatchers.IO)`, so the threading there does not change.

The pref needs care. The comment says the read both checks and sets the flag so the hints appear only once. As a property, its getter therefore has a side effect, and it must still be read exactly once per OK result, at the same point, and never again anywhere else. A test should confirm that the first-open hint shows on the first OK result and not on the next one. It should also confirm that picking a background updates the drawable on the button, and that cancel, delete and edit each still save the container's current button list.